The generated serializers for the reading models, ReadPart among them, depend on unclear helper calls to open encoding and decoding structures and to report unknown field indices. They should go through the standard kotlinx.serialization entry points, and report unknown indices with the library's standard unknown-field error.

Today `deserialize` gets its `Y4.a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `b5.q_2` writer from `encoder.a(descriptor)`. An index the decoder does not know throws `V4.c_2(index)`. These names say nothing about what they do, and callers cannot catch the failure as `UnknownFieldException`. I plan to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, and wrap each result in the existing `Y4.a_2` and `b5.q_2` types. That way the per-field code that follows, the `x`, `v` and `y` calls, stays exactly as it is. The default branch will throw `kotlinx.serialization.UnknownFieldException(index)`. I'm choosing wrapping over rewriting every field call because it keeps the change small. I still need to check that both wrapper classes have a constructor that takes the structure.

The same change has to go into Recent, ReadText, ReadItem, ReadSource, SurahInfo and SurahText, and probably into other serializers too. A round-trip test of ReadPart should keep working. A test that feeds in an unexpected index should assert that `UnknownFieldException` is raised.